The project model's serialization code calls the serialization library through short names whose meaning is unclear, such as an annotation `nl.i_2`, encoder methods `D`, `L`, `n`, `p`, `B` and `X`, and a descriptor accessor `d()`. Nobody can tell which call writes a string, a long or a float, or how the "skip defaults" check works. I want `Project`, its serializer and the related model classes to use the real kotlinx.serialization API names and types, so the code reads plainly and is checked against the library. The encoded format and round-trip behaviour must stay as they are today.

`Project` is marked with `nl.i_2`. Its `write$Accessors` takes a `ql.b_2` output and a `pl.g_2` descriptor. It writes `id`, `name`, `folderPath` and `thumbnailPath` with `D`, `editTime` and `durationMs` with `L`, and `originalAspectRatio` with `n`. `version` and `properties` are written only when `output.X(serialDesc)` is true or the value differs from its default: 2 for `version`, null for `properties`. The decoding constructor requires the low seven bits (0x7f) of `seen`. When they are missing, it reports through `rl.z0_2.j` using `ProjectSerializer.INSTANCE.d()`. From the call sites I can work out that these are `encodeStringElement`, `encodeLongElement`, `encodeFloatElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `getDescriptor`, so I will use those names directly.

One point needs care. `X` is called with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 7 for `version` and 8 for `properties`. That way the format can answer per element. The `p` call also passes its arguments as (7, version, descriptor). I reorder them to the library's descriptor, index, value order for `encodeIntElement`. I am not adding any logic. The conditions keep the same `||` shape and the same default values.

This is only worth doing if the pieces agree. `ProjectSerializer` has to implement `GeneratedSerializer`, expose `getDescriptor`, and use `serialize` and `deserialize` with `beginStructure`, `decodeElementIndex`, the element decoders and `endStructure`. Otherwise `Project` calls a `getDescriptor` that doesn't exist. `ProjectProperties` and `TextDtoSerializer` need the same switch: their child serializer arrays become `kotlin.Lazy[]` and `KSerializer[]`, and their per-index default checks use 1 to 3. I am leaving `rl.z0_2.j`, `@vf.b_2` and `rl.o0_2.a` alone for now. Whether they have direct library equivalents still needs a look.

A test should cover the round trips that the comments describe. A `Project` with `version` 2 and null `properties` should encode without elements 7 and 8 and decode back equal, because bits 0x80 and 0x100 stay unset. With defaults encoding enabled, both elements should be written. A non-default `version` should always be written. Decoding input that lacks any of the first seven fields should still fail. The comment's example is a missing `name`, where 507 & 127 is 123, not 127.